Kotlin callers still read SizeProvider dimensions through Java-style getter calls such as getDisplayW() and getNormalPadding(). These should use Kotlin property access instead, as SizeProvider now exposes them, so that every item view reads consistently and keeps compiling.

Today PierRectangleItemView sizes its child from a getter call. It takes a quarter of SizeProvider.getDisplayW() as the height. For margins it uses getNormalPadding() on both sides, getGeneralPadding() on top and getGeneralMargin() at the bottom. The other item views and adapters make the same kind of calls. SizeProvider is probably being turned into a Kotlin object with plain vals, or read-only properties. If so, the get-prefixed methods may no longer exist under those names and the call sites would stop compiling. Even if they do exist, property access is the idiomatic form, and the rest of the codebase is moving to it.

So I switch each call to the matching property: displayW, normalPadding, generalPadding and generalMargin. The values, the 0.25 factor and the margin order all stay exactly as they are. I could keep Java-style getters on SizeProvider for compatibility, but that would leave two ways to read the same value. Helpers that take arguments, such as dpToPx, stay method calls. Every other caller in the project needs the same treatment. A build, plus a layout check that this view still gets the same height and margins, is enough.